The body-measure card on the Daily tab builds its bust/waist/hip switcher from a plain row of clickable text labels. It looks and behaves differently from the standard Material tabs used elsewhere: there is no selection indicator and no tab touch feedback, and the bold state of the label is set by hand. The switcher should be a real tab strip instead. It must keep the current behaviour: picking a measure shows its value, goal and start and remembers the choice, the card opens on the stored measure, and the chosen tab's label appears bold.

Today the card builds a horizontal LinearLayout holding three TextViews, one per measure type 0..2, labelled through BodyRecordHelper.getPartName. Each label's click handler calls showPeriod(type) and then MeasureStore.setPeriod(type). showPeriod records `selected`, bolds the matching label and normalises the others by walking the `tabs` list, then fills in the value, goal and start texts. initData and refresh call showPeriod directly, with the stored period clamped by coerceIn(0, 2). clearSelection sets `selected` to -1 and un-bolds every label.

I want a Material TabLayout here so the strip gets the normal indicator and ripple. The project already has a selection listener, MeasureTabSelectionListener, that takes the card plus three tab positions. On select it calls updateTabStyle and showPeriod and persists the period, and on unselect it un-bolds the tab. Its callback overrides and tab accessor currently have unclear names (c_2, f_2, a/b/c, tab.d), and it reaches MeasureStore through `instance`. I am aligning it with the public OnTabSelectedListener API (onTabSelected, onTabUnselected, onTabReselected, Tab.position) and with the direct MeasureStore.setPeriod call this card already uses. The card then only needs a public updateTabStyle(tab, isSelected) that casts the tab's custom view to a TextView and sets its typeface.

I keep a TextView as each tab's custom view, so the labels and the bold/normal styling stay the same, and I drop the hand-kept `tabs` list. I add the tabs with setSelected false and attach the listener only after all three exist, so setup does not fire any selection on its own. I considered keeping showPeriod as the entry point for initData and refresh and mirroring the selection onto the TabLayout from there. That would give two paths that each try to set the style, and the indicator could drift from the content. So I route programmatic choices through a private selectTab(type). If the tab at that position exists and is not selected, selectTab calls tab.select() and lets the listener do the styling, the display and the persisting. Otherwise it just calls showPeriod(type), which still refreshes the values.

That fallback matters because onTabReselected is a no-op. Without it, refresh() on the already-selected tab would never update the numbers, and refresh is exactly the call made when the Daily tab becomes visible. One side effect is that initData now also calls MeasureStore.setPeriod with the value it just read. That write is redundant but harmless. clearSelection no longer touches typefaces, because the TabLayout still has a selected tab and its label should stay bold to match the indicator. It only resets `selected` so the next refresh falls back to the stored period, and I update its doc comment to say so. showPeriod loses its styling code and becomes purely about content.

Edge cases: a stored period outside 0..2 is still clamped before reaching getTabAt, so the null check is only defensive. If a user taps the already-active tab, nothing happens now, where before the period was rewritten with the same value. That is fine. If the stored period changed after clearSelection, refresh selects the other tab and the listener un-bolds the old one.

A test should cover four things. Tapping each tab bolds only that label, shows that measure's values and persists the period. initData with a stored period of 1 leaves tab 1 selected and showing waist. refresh on an already-selected tab still updates the value text after the underlying data changes. After clearSelection, refresh follows a changed stored period.